Account setup still reports its progress through the project's own state-subject wrapper. Other model classes, such as the journey tracker and progress tracker, are moving to RxJava's standard subjects and disposables. Account setup should publish the same progress percentages and the same completion or failure outcome, so its callers can subscribe with ordinary RxJava types and the codebase uses one reactive library.

AccountSetup holds a progressCallback typed as the custom StateSubject<Integer>. The step method computes progressPercent, falling back to stepCount * 100 / 5 in one branch, and calls emit. finish() checks isCompleted() and isFailed() before doing anything. If failed is set, it fails the subject with an "Authentication Error" or "Connectivity Error" throwable, depending on authError. Otherwise it completes. Neighbouring classes like JourneyTracker are already switching from StateSubject to io.reactivex BehaviorSubject, so this field should move too. BehaviorSubject suits it because a late subscriber still gets the latest percentage. A PublishSubject would drop that. The mapping is direct: emit becomes onNext, fail becomes onError, complete becomes onComplete, and the terminal-state guards become hasComplete() and hasThrowable().

The guard in finish() matters. Calling onError or onComplete on a subject that has already terminated must not happen twice, and the hasComplete/hasThrowable check keeps finish() idempotent. The null check on progressCallback stays. The subscription field is already typed Disposable, so the Disposable import needs adding. Whoever creates progressCallback and subscribes to it probably needs updating to BehaviorSubject.create() and Consumer-based subscriptions, and that still needs a look. A test should confirm that steps emit the expected percentages, that a second finish() emits nothing more, and that the error message matches authError.